Code that gets the current window from the call context still casts the result to WDFenetre everywhere, for example in VoiceManager and similar helpers. These casts are now redundant noise. The wanted outcome is cleaner callers with no casts and unchanged behaviour.

In VoiceManager, both addListener and the method that dispatches recognised phrases fetch WDAppelContexte.getContexte().getCurrentWindow() and cast it to WDFenetre before the null check. Other callers (FingerprintAuth, TaskScheduler, WDNFCManager, ScreenBrightness) do the same thing with getCurrentWindow or getFenetreCourante. Elsewhere there are casts that are already no-ops, such as casting a WDFenetre parameter in VolumeControl or the items of an Iterator<WDFenetre> in DeviceStateManager. The context accessor probably returns WDFenetre now, so every one of these casts is redundant. I'm removing them rather than adding helper wrappers, because the accessor's own type is the right place for this.

Null handling doesn't change. A null window still leads to the early return in the dispatch method, and addListener still skips registration. The code has to compile, which only works if the accessor's return type really is WDFenetre. I need to check that in the context class and in any other callers that weren't touched. Since behaviour doesn't change, no new test is required. Compiling plus the existing listener tests is enough.